The player controller's slot parameters are typed with opaque content aliases, so callers don't get the receiver scope they are actually drawn in. The adaptive controller's tablet and mobile slots sit inside a Box but can't use box alignment. The top, center and bottom overlay items sit inside an animated-visibility block but can't tie their own enter/exit animation to it. We want each slot typed with its real scope so callers can use it. The shared animated section should also be reachable by the overlay code elsewhere in the module, so the player screens can reuse these controls.

Today AdaptivePlayerController takes tabletContent and mobileContent as ComposableContent2, and PlayerController takes its three overlay items the same way. What that alias's receiver is isn't clear from here, but both hosts do have a concrete scope. The adaptive controller draws inside a Box, so its slots should be @Composable BoxScope.() -> Unit. PlayerController's items are handed to PlayerOverlayContent inside an AnimatedVisibility, so they should be @Composable AnimatedVisibilityScope.() -> Unit. Typing them this way lets callers use Modifier.align or animateEnterExit directly.

PlayerOverlayContent is a class, so I'll build it with this@PlayerController and the three lambdas under topContent, centerContent and bottomContent, then invoke it with the AnimatedVisibility receiver as its argument. Inside it, each section goes through PlayerAnimatedSection with a plain lambda that calls the item with that scope. The top section gets -1 offsets, aligned TopCenter. Center and bottom get 1, aligned Center and BottomCenter. Visibility will follow state.listening. For that call to compile, PlayerAnimatedSection has to become internal rather than private. Its content type becomes a plain @Composable () -> Unit, because the scope is already applied by the lambda that wraps it. Keeping the scope typed on the public slots, not on the inner section, keeps PlayerAnimatedSection simple.

Every caller of these two controllers now needs lambdas whose receiver matches the new types, and those call sites still need a look. Imports for BoxScope and AnimatedVisibilityScope are needed. A test should check three things: each overlay item receives the enclosing AnimatedVisibilityScope, the three sections keep their alignments and offsets, and the sections hide and show with the listening state.